Resuming a continuation through CursorUtils.resumeCancellable always runs it on the caller's thread, even when the coroutine's context names a dispatcher. Callers on background threads end up continuing the coroutine on the wrong thread. It should resume on the coroutine's own dispatcher, and run in place only when the context has none.

Right now resumeCancellable just calls continuation.resumeWith(value) and ignores the continuation's context. Whatever thread calls it runs the rest of the coroutine. That is wrong for any coroutine whose context carries a dispatcher. TaskDispatcher is being moved under CoroutineDispatcher, and its KEY becomes CoroutineDispatcher.Key, so one lookup by that key now finds any dispatcher in the context.

I'll get the context and look up CoroutineDispatcher.Key. If the element is a CoroutineDispatcher, I'll pass it a runnable that does the resumeWith. Otherwise I'll resume in place, which covers empty contexts and a missing element. I'm checking the type with instanceof instead of only testing for null, so that an unexpected element under that key does not fail with a cast. A test should check that resumption happens through the dispatcher when one is present. It should also check that resumption is still synchronous, on the same thread, when the context has no dispatcher.